In AAAUtils, the constant that holds the pattern for splitting comma-separated lists is named with the misspelling "SEPERATED". Please correct the spelling so the code reads cleanly and searches for "separated" find it. The splitting behaviour must stay exactly the same.

AAAUtils has a private static final Pattern, COMMA_SEPERATED_LIST_SPLIT_PATTERN, compiled from ",[ \t]*". The list-splitting method uses it so that a comma, plus any spaces or tabs after it, acts as the separator. As the comment says, Pattern.split drops trailing empty items. The only problem is the spelling of the name. I am renaming the constant to COMMA_SEPARATED_LIST_SPLIT_PATTERN and leaving the regex untouched.

The constant is private, so its declaration and the one split call in this class should be the only references. Nothing outside the class can depend on the name, which is why a plain rename is enough. I don't need a deprecated alias or any other file edits. A quick search for the old spelling is still worth doing to confirm nothing is left over. Since behaviour does not change, existing tests should pass unchanged. A test that locks down the split result, including the dropped trailing empty items, would confirm that.